The photo gallery content activity no longer builds against the support library and our own helper classes. It refers to the page-change listener, the alert dialog builder, the pager and several helper methods by short, unclear names (`ViewPager.e`, `c.a`, `a(...)`, `b(...)`) or by helper method names that no longer exist. The sibling gallery activities are being updated the same way. This activity needs to compile again with the paging, caption, permission-rationale, wallpaper and parent-navigation behaviour unchanged, so the gallery keeps working.

The activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The support library's page-change interface is `ViewPager.OnPageChangeListener`. Its callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so none of these `@Override` annotations match anything real. The permission rationale dialog has the same problem: it is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. Those names tell me nothing and don't match `AlertDialog.Builder`. The pager is also touched through `pager.e` and `pager.a(index, false)`.

Beyond the library names, the activity calls helper methods that are probably being renamed across the gallery activities. The sibling activities move to the same spellings: `DeviceCapabilities.isWallpaperUnsupported`, `PhotoViewerFragment.setCaptionVisible`, `WallpaperHelper.isChooserSupported`, `ParentHelper.isParentReachable`, and the pager's `activeItem` field with `setCurrentItem`. So I'll switch this file to those names. That means replacing `isWallpaperRestricted`, `setCaptionState`, `isChooserPreferred`, `canReachParent`, `hasFallbackDialog` and `showFallbackDialog`. I still need to confirm that `WallpaperHelper` really exposes `hasFallback` and `showFallback` under those names.

I'm mapping each obscure call to the real API by what the surrounding code does with it, and I'm not redesigning anything. `a(int)` takes a state and does nothing, so it becomes `onPageScrollStateChanged`. `a(int, float)` updates the page and the one after it, so it becomes `onPageScrolled`. That needs the third `positionOffsetPixels` argument to satisfy the interface, even though it goes unused. `b(int)` becomes `onPageSelected`. `pager.a(index, false)` is the restore-to-intent-index jump, so it becomes `setCurrentItem(index, false)`, with no smooth scroll as before. I could instead add adapter methods on the pager that keep the old short names. That would keep unreadable names alive and diverge from the sibling activities, so I'd rather use the standard interface directly.

The dialog is the part that needs the most care. In the current chain it is unclear which call sets the message and which sets the buttons, and no button labels are passed. I'll build it explicitly: `setMessage(messageText)`, then `setPositiveButton(android.R.string.ok, clickAction)` and `setNegativeButton(android.R.string.cancel, clickAction)`, then `create().show()`. Both buttons share one listener, so I need to check that `clickAction` tells positive from negative by the `which` argument. Otherwise Cancel would trigger the permission request too.

Some logic must stay exactly as it is. The wallpaper condition is still `Build.VERSION.SDK_INT >= 9` OR the helper's chooser check, and only the method name changes. The fallback branch still writes the asset directly when the helper has no fallback and hands over to the helper otherwise. `onPageSelected` still clears the pager's active item first and only then applies the caption state without animation. The context-menu path still calls the fragment with animation off. `isParentReachable` still passes `"material"`.

The first test is that the class compiles and the listener is actually registered and invoked. A scroll from page i should leave pages i and i+1 with the current caption visibility and no animation, and scrolling past the last page should be harmless. Selecting a page should null `activeItem` before the captions are applied. Launching with an index extra should land on that page without a smooth scroll. The rationale dialog should show the message with OK and Cancel, and each button should behave correctly. On a device where wallpaper is unsupported, the wallpaper entries should stay hidden.